The active replacement-SIM order lookup fetches through a repository wrapper that fills in the checkout type for it, so the use case never says which type it asks for. It should request the replacement-SIM checkout type explicitly, keeping the behaviour visible and stable if repository defaults change.

Today GetActiveGalnoVelOrder.execute() calls galnoVelRepo.getCurrentReplacementSimCheckoutOrderWithDefaults(), which hands the choice of checkout type to whatever that helper supplies. I want the use case to call getCurrentReplacementSimCheckoutOrder directly and pass CheckoutType.REPLACE_SIM.checkoutType, importing CheckoutType from the checkout entity package. Related repositories appear to be moving the same way, dropping *WithDefaults helpers in favour of explicit arguments. That is why I am not keeping the wrapper or adding a new default parameter. An explicit value at the call site is easier to read and does not drift if a default changes.

The main risk is a silent behaviour change. I need to confirm that REPLACE_SIM's checkoutType matches the value the helper used before, otherwise the backend may return a different order. The comment above execute() about relying on the repository's default argument probably needs a look afterwards.

A test should mock GalnoVelRepo and check three things. getCurrentReplacementSimCheckoutOrder receives exactly CheckoutType.REPLACE_SIM.checkoutType. The CheckoutApiResp comes back unchanged. Each execute() call reaches the repository again, since the use case keeps no copy.